The generated data binding classes, such as the one for the activity_selftest_ap_two layout, do not call the data binding library by its real API names. Their static bind and inflate helpers use short references with unclear meaning: androidx.databinding.e, g and m. That makes the classes hard to read, and they probably do not line up with the library they build against. I want every bind and inflate overload to reach the library through its documented entry points. Each overload should keep its current signature, its layout, its casting and its deprecation status.

Today bind(View) and the one- and three-argument inflate get their default component from androidx.databinding.e.getDefaultComponent(). The component-taking bind casts the result of g(component, root, R.layout.activity_selftest_ap_two). Both component-taking inflate overloads cast the result of m(inflater, layout, parent, attachToRoot, component). The two-argument form passes null and false for parent and attachToRoot. Nothing in the file says what e, g or m stand for. Their argument order and the casts suggest they are DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal. I plan to point each call at those names and keep the arguments as they are.

I qualify both static calls with ViewDataBinding instead of leaving them bare, even though the class extends ViewDataBinding. This class declares its own static bind(View) and bind(View, Object). A bare three-argument bind next to those overloads is confusing to read, even if overload resolution would pick the inherited one. For consistency I qualify inflateInternal the same way. The deprecated overloads stay deprecated. The existing comments stay accurate: a non-null result of another binding type still fails at the cast, and the two-argument inflate is still the four-argument one with no parent and attachToRoot false.

The same substitution applies to TicketHistoryBinding, IncludePasswordStrengthBinding and RegisterSelectCharacterBinding, and probably to the other binding classes as well. I still need to search the project for any leftover androidx.databinding.e references and bare g( or m( calls inside ViewDataBinding subclasses. A test should inflate the layout through each inflate overload and check that it gets a non-null binding whose root matches. The attach case should confirm the view ends up under the given parent. The test should also check that bind on an already-inflated root returns a SelftestApTwoBinding, and that the project compiles with no remaining references to the unclear names.